The shared conversion helpers can't yet carry layers, or the enums the new map view and sketch editor internals need. A core element that holds a layer falls through the element converter instead of coming back as an API layer. Going the other way, an API layer can't be wrapped into a core element. The map view's wrap-around mode, animation curves, MGRS grid label units and sketch creation modes also need to move between the public enums and their core counterparts. Without these, the new MapView and SketchEditor implementation classes have nothing to convert with.

Today the element conversion switch in ConversionUtils handles strings, elevation sources, levels of detail and legend infos, among other cases. Anything else falls to the default branch. The reverse direction, toCoreElement, knows strings, elevation sources and levels of detail. CoreElement now has createWithLayer and getLayer backed by new native calls. Until the converter uses them, collections of layers coming from or going to the core have no way through. The javadoc on toCoreElement lists the accepted value kinds, so it needs updating too.

For the element switch I add a LAYER case and route it to a small helper, toLayer. I keep it separate because other callers will probably want to turn a bare CoreLayer into an API layer without wrapping it in an element first. CoreElement.getLayer returns a CoreLayer built by createCoreLayerFromHandle, so what comes back may be a subtype. For now I only recognise CoreImageTiledLayer and build an ImageTiledLayer through its createFromInternal. Any other kind, and null, gives null. That matches the null-for-null behaviour of the other converters here, but it does quietly drop layer kinds I haven't mapped. Other layer types will need branches as they come in. I'd rather return null than throw, so a list with an unknown layer type doesn't break everything.

In toCoreElement I test for Layer before LevelOfDetail and wrap with CoreElement.createWithLayer(layer.getInternal()). The order doesn't really matter since these types are unrelated. Placing it next to ElevationSource keeps the object-like types together.

The rest is enum plumbing for the new MapViewImpl and SketchEditorImpl. MapViewImpl imports AnimationCurve and WrapAroundMode, and SketchEditorImpl calls toCoreSketchCreationMode and toSketchCreationMode. MgrsGrid.LabelUnit has to map to MGRSGridLabelUnit in both directions for the grid support. All of these go through the existing generic convert(value, targetClass), which I take to map by constant name like toLoadStatus does with valueOf(name()). For that I name the helpers by direction, toX and toCoreX, because the API and core enums share simple names for WrapAroundMode, AnimationCurve and SketchCreationMode. Overloaded convert methods would be ambiguous to read and would need fully qualified types at every call site. The MGRS pair can stay as convert overloads because the two types have different names. That follows the existing TimeRelation style. AnimationCurve only needs the to-core direction for now, since nothing reads a curve back.

I still need to check that the public enums and their jni counterparts have exactly the same constant names. Name-based mapping would fail at runtime on any mismatch, not at compile time. The MapViewImpl and SketchEditorImpl files, plus the MapView and SketchEditor public classes they serve, are the remaining parts of this work. ImageTiledLayer.createFromInternal must accept a CoreImageTiledLayer, so I need to confirm that signature.

Tests should cover several round trips. An ImageTiledLayer should go to a core element and back as an ImageTiledLayer. A null layer should come back as null. A CoreElement holding some other layer kind should come back as null, without an exception. For each enum pair, every constant should map both ways and come back as itself, and null should map to null. That last check catches name drift between the API and core enums.